The piece-of-news screen reads the article from its launching intent using the hard-coded string "NEWS_EXTRA_KEY". The code that opens this screen is expected to use the shared key from the core Navigator, so the two sides can drift apart. When they differ, the screen quietly shows nothing. The screen should read the news extra with the same key the navigation code uses. It should also drop a few redundant local aliases while it is being touched.

Right now onCreate copies `intent` into a local `val intent` for no reason. It then checks `intent.hasExtra("NEWS_EXTRA_KEY")` and pulls the parcelable News with the same literal. The lateinit `favoriteNewsDB` and its KDoc are tied to that extra being present. If the key used by the launcher ever differs from this literal, the `hasExtra` check is false. The title, cite and author never get filled. `favoriteNewsDB` stays uninitialized, so the favorite action would probably crash on first use.

The fix is to reference `Navigator.NEWS_KEY` from the core package, both in `hasExtra` and in `getParcelable`, and to update the KDoc to name the same constant. A private constant in this activity would just move the duplication around. The point is that the navigation side and this screen share one definition. I still need to confirm that Navigator actually puts the News under `NEWS_KEY` when it starts this activity. Any other callers that still use the old literal would also need to switch.

While here I'm removing the shadowing `val intent = intent` and the `val inflater = menuInflater` alias in onCreateOptionsMenu. Neither changes behavior. The `!!` on `getParcelable` stays, and so does the existing comment that a null value stored under the key throws. A test should launch the activity through the Navigator path with a News. It should assert that the title is shown and that the favorite action doesn't fail on an uninitialized `favoriteNewsDB`.